Nothing guards against a quick double tap on the verify button on the hive review verification screen. Two taps in a row could count the same person's verification twice and post duplicate messages to the topic chat and the group chat. That would inflate the review's verified count and clutter both chats. We want a regression test showing that two quick taps produce exactly one verification and one message in each chat.

The verify screen, VerifyHiveReviewActivity, is opened with a group, topic, review, hive name and topic name. Tapping verifyBtn records the verification on the review document, raising totalVerified, and posts into topicChats and groupChats. The existing tests cover a single verification. Nothing covers a user tapping twice before the first write settles, which is the realistic failure: both clicks run before any async work completes. I still need to check whether the activity disables the button, sets an in-flight flag, or uses a transaction that ignores a repeat by the same user. Whichever it does, a test should fix that behavior in place.

I don't want to change the production code as part of this. The goal is to lock in the outcome, so the test asserts only results: one count and one message per chat. That way any guarding approach passes and a regression fails. The setup follows the existing tests. I sign in a second member, Ravi, seed a hive group that has both members and their kids, and seed review r1 written by the other member so that verifying it is allowed. I call performClick twice back to back and only then call app.idle(), so neither click's work finishes before the second tap.

The test checks that totalVerified on the review document is exactly 1.0. It also checks that the maps at topicChats/G/t1 and groupChats/G each hold exactly one entry. Checking both chats matters because a guard could protect the counter but still let a duplicate post through, or the reverse.